No test yet proves that picking Arabic in Settings actually takes effect. It should check that the app lays out right-to-left, that the server's texts arrive in Arabic, and that both still hold after the app restarts. Without this, a language switch that is lost on relaunch would go unnoticed.

The settings tests log in, tap through screens and check the dump. Nothing yet covers the language choice. Saving Arabic probably recreates the activity. Today AppRun keeps the first activity in a final field, and Screen also holds a final activity. After a recreate, both would point at a dead activity, so dumps and layout-direction checks would read stale state. So I make Screen follow whichever activity resumes, through lifecycle callbacks. AppRun then hands out that activity through getActivity, which Kotlin reads as app.activity. takePicture and the launcher's step read the current activity too, rather than a cached one.

The test logs in, picks Arabic, saves and confirms. Then it runs two passes. Each pass asserts an RTL layout direction, logs in, and expects the Arabic transfer label "تحويل إلى lina khoury" in the dump. It then resets the default Locale to English and builds a fresh MainActivity to simulate a restart. That way the second pass proves the choice is persisted and restored, not just left over in the process-wide locale.